When a diner taps minus or plus on a dish row, the row and totals should refresh the same way in both directions. At present the minus path and the plus path go through separate refresh flows on the order helper. We want one consistent refresh after any preorder change, so the list, counts and totals cannot drift apart depending on which button was pressed.

In DishMinusClickListener, when exactly one preorder exists for the dish, I decrement it through preorder.minusPreOrderCount and then call orderHelper.refreshAfterMinus. When there are more than one, I open the dish editor. When nothing is preordered, I still call refreshAfterMinus so the row redraws to its empty state. The plus listener, in its single-price branch, goes through addDishWithPrice. That gives two refresh paths that can fall out of step. I want every preorder mutation to end in one shared refresh, refreshAfterOrder, so I am switching both minus call sites to it. On the plus side I am moving that branch to addPreorderDishAndRefresh.

The multi-price branch still calls confirmSoldOff and triggers no refresh here, and I leave it that way. I need to check that refreshAfterOrder also covers whatever refreshAfterMinus redrew. That matters most for the empty-state case, where no count changed. If refreshAfterMinus has no remaining callers in the other files, it can go. A test should check that a minus tap, both with one preorder and with none, ends in refreshAfterOrder and leaves the row and totals the same as after an equivalent plus.